Two local variable names in the edit-speaker dialog are unclear. `filter1` says nothing about what it does, and `exitSpeaker` looks like a typo for "existing". Readers can misread the speaker-name validation logic. The names should describe their purpose, with no change in behavior.

In EditSpeakerDialogFragment the name field gets an InputFilter.LengthFilter(10) stored in `filter1`. The comment above it explains the cap, but the name alone does not. Later, the button-enabling logic looks up a speaker in `speakerList` whose name matches the typed text and stores it in `exitSpeaker`. That reads like "exit" when it means "existing". The button is enabled if the list is under MAX_SPEAKER_COUNT, if that match is non-null, if replaceAll is set, or if currentSpeakerCount is at most 1. The misleading name hides the intent: typing an existing speaker's name is allowed even when the list is full.

I'm renaming them to `lengthFilter` and `existingSpeaker`. Both are locals, so nothing outside their scopes needs to change. The conditions stay exactly as they are. Existing tests of the dialog should still pass with no edits.